The Amazon adapter no longer builds. The base class for child adapters now exposes the network id as adId, the test switch as enableTestMode, and the server settings as param. The Amazon adapter still reads the old key and testMode fields. It has to follow the renamed fields so that the app key, the test setting and the targeting appId reach Amazon as they did before.

Today loadProcess passes this.key to AdRegistration.setAppKey, and it passes this.testMode to enableTesting. The method that loads the ad layout also puts this.key into AdTargetingOptions as the "appId" advanced option. The base class ADGNativeInterfaceChild now declares adId, described as the network's id for the slot (its placement, spot or app key), and a Boolean enableTestMode that defaults to false. It declares no key or testMode, so every one of these references breaks. The fix is to read adId in both places that used key, and enableTestMode where testMode was used. The other adapters being updated take the same approach, for example AppVador and AJA. I am keeping the base-class names and not adding aliases back into the base class.

One edge case is enableTestMode itself. It is a boxed Boolean, and the reflective call to enableTesting(boolean) unboxes it. A null value would throw an error there, so the default of false matters. The appKeySet logic stays as it is. A test should check that the value set as adId reaches both setAppKey and the appId targeting option, and that enableTestMode reaches enableTesting. Other adapters that still read key, testMode or json probably need the same pass.